In the saved-card removal dialog, the card number text comes from `h()` on the stored card. That name gives no hint that the value is the masked card number. The dialog should keep showing the masked number, but through an accessor whose name says so. This keeps the listeners readable and consistent across both summary screens.

When a saved card is tapped, `SavedCardListener.onClick` builds an `AlertDialog` on `TrainTicketSummaryActivity.instance`, inflates `view_remove_savedcard`, and fills `tvCardNum` with `this.card.h()`. It then wires YES and NO to the confirm and cancel listeners. It is unclear what `h()` returns, except that here it is treated as the card number to show. Using `getMaskedCardNumber()` makes the intent explicit. The sibling `SingleClickSavedCardListener` gets the same change, and its static reference is renamed from `activeInstance` to `instance` so the two listeners read alike.

I change the accessor and, in the sibling, the static reference. The dialog and both click handlers stay as they are. I still need to check that `getMaskedCardNumber()` exists on the card type and returns the same value `h()` did. If the card's declared type is not `StoredCard`, I need to confirm it offers that method. A test should check that `tvCardNum` shows the masked number for a given saved card.